The forgot-password screen registers its results for sending the code, verifying the code and setting the new password with observers that stay alive after the screen closes. Each tap adds one more such observer. After the screen is gone, those callbacks can still fire and touch dead views or start countdowns. They also hold the activity in memory. The results should reach only a live screen, and observers should be dropped when it is destroyed.

Right now the three click handlers in ForgotPasswordActivity (sendCode, forgotPassword, setPassword) each call observeForever on the LiveData the viewModel returns. Nothing ever removes those observers. Each anonymous Observer captures the activity through binding and through the enclosing class. So a user who leaves the screen mid-request, or who taps several times, leaves callbacks behind. They can still start the countdown on tvCode or act on a finished activity, and they keep it from being collected. The throttleFirst on the clicks only limits how fast observers pile up. It does not stop them piling up.

The clean fix is to bind each observer to the activity's lifecycle with observe(ForgotPasswordActivity.this, ...). It has to be the qualified this, because inside the Rx Consumer a plain this is the anonymous class. LiveData then delivers only while the screen is at least started and drops the observer on destroy. I could keep observeForever and remove the observers by hand in onDestroy, but that means tracking every instance for little gain. The sibling order screens are getting the same swap, so the project stays consistent.

One behaviour shift to keep in mind: a result that arrives while the activity is stopped is now held until it starts again, not handled at once. That seems fine for these flows. The countdown still begins only on a true result from sendCode, and the onChanged bodies stay the same. A test should check that the code, verify and reset flows still succeed while the screen is open. Ideally it should also check that closing the screen leaves no active observer on the returned LiveData.